Qihoo360Camera reads its appId and appSdkKey from the app manifest's meta-data by calling getApplicationInfo with the bare number 128 as the flags argument. Nothing says what that number means. The lookup should state its intent clearly, and its behaviour must stay exactly the same.

In the initialisation path, Qihoo360Camera calls context.getPackageManager().getApplicationInfo(context.getPackageName(), 128) twice, once for "appId" and once for "appSdkKey". Each time it reads metaData. The 128 is the flag that makes PackageManager fill in metaData. A reader has to know that, and if someone "tidied" the number, metaData would come back null and the catch block would swallow the failure. Naming it PackageManager.GET_META_DATA, which has the same value, documents why the call works. It needs the PackageManager import. I could also cache the ApplicationInfo in one local variable instead of looking it up twice. That would be a bigger behavioural touch than this cleanup needs, so I'm keeping the two calls as they are. The same pattern shows up elsewhere in the project: bare status codes are being replaced by named constants such as MusicListDetailActivity.PAUSE and SINGLE, and the toast duration 0 by Toast.LENGTH_SHORT.

Since the constant equals 128, runtime behaviour doesn't change. The existing try/catch still handles a missing package or a null metaData the same way. A test should pin down that, with meta-data entries present, appId and appSdkKey are both read correctly. It should also check that when the meta-data is absent, the exception path still runs instead of crashing.